When the real gateway message service initializer prepares its trust-all TLS setup, it also replaces the JVM-wide default hostname verifier for every HttpsURLConnection. Unrelated HTTPS code in the same process is affected. The setup should only affect the gateway's own context.

Right now prepareTrustAllSSLEnv does two things. It calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier that returns true for any host. Then it builds an SSLContext from SSLContext.getInstance("SSL"), initialised with an empty key manager array and a SelfSignTrustManager, and hands it to an SslContext. The first step is process-global. It persists after initialisation and changes behaviour for every later HttpsURLConnection, including ones that have nothing to do with the gateway.

I'll drop the global verifier call and the HostnameVerifier, HttpsURLConnection and SSLSession imports that then go unused. The context built here already carries its own trust manager, which is where this configuration belongs. I'll also request "TLS" rather than "SSL" so the protocol name matches what the provider is expected to negotiate. Other code in the process may have relied on the global verifier, and that still needs a look. A test should check that HttpsURLConnection.getDefaultHostnameVerifier is the same object before and after the initializer runs.